On the bill list screen, the list and the progress spinner are swapped: the list shows only while work is in progress, and the spinner follows whether data has loaded. Loaded bills should appear in the list, and the spinner should show only during processing.

This binding class sets three visibilities in its execute step. recyclerView gets the value computed from the `worker` flag, which is VISIBLE when true and GONE otherwise. It is guarded by dirty mask 0x1a. progressBar gets the value derived from the loaded state, guarded by 0x19. The comment claims recyclerView follows processing and progressBar follows the loaded value. That is backwards for what the screen needs: the list is hidden once processing finishes, even though its rows exist. emptyView follows loading under 0x14 and looks correct.

I swap the two assignments. recyclerView takes `emptyViewVISIBLEViewVISIBLELoadingViewGONE` under 0x19, and progressBar takes `recyclerViewVISIBLEViewVISIBLEViewGONE` under 0x1a. Each mask moves with its value so that a change to the right source still triggers the update. I also correct the comment to match. The computed variables keep their unclear names.

A test on the bill detail flow should wait until the adapter holds its items and the recycler's visibility is VISIBLE. Counting items alone would pass even while the list is hidden.